When a new web view config loads after an earlier page errored or timed out, the view model keeps ignoring incoming web view messages. Loading a new config should start from a clean state so its messages are handled normally.

In BaseWebViewViewModel, the code that starts the content timeout cancels any existing timeoutJob and launches a fresh one, which per the comment runs on each config load or reset. The loadStarted and errorOccurred flags are left untouched there, though. processMessage returns early whenever errorOccurred is set or state.value.error is non-null. Its comment says only setCurrentUrl or resetViewModel clears that flag. So after one failure, every message for a later config is dropped, and a stale loadStarted probably affects how the new timeout reads progress.

I'll clear both loadStarted and errorOccurred right where the timer restarts. That is the point that already marks "a new page begins", so the two flags and the timer stay in step. Making every caller of config loading reset the flags would be easier to get wrong. I'll also update the processMessage comment to list a new config among the things that clear the flag. state.value.error is a separate guard, and I still need to check that a new config clears it too. A test should record an error, load a new config, and assert that a following message is processed. A second test should confirm that a timeout after the new load still sets the error.